The ad eCPM reporter still builds its "api/ad/adInfo" upload through a separate request helper. The other network calls are moving to one JSON POST builder. The eCPM upload should be sent the same way so every request shares one path and body format.

ADEcpmManager gathers queued eCPM entries. When the list is not empty, it serialises them with gson, clears the list in place, and sends the JSON string under the key "data" to "api/ad/adInfo". The request is built by HttpRequests.request, unlike the config, address and ad-view calls, which are moving to RxHttp.postJson. The result is wrapped in AwaitImpl with a String ResponseParser and onErrorReturnItem(""), so a failed request gives "" and polling goes on. What HttpRequests does underneath is unclear, so it may or may not match the encoding and shared parameters the other calls get. The smallest fix is to build the request with RxHttp.postJson and swap the import, keeping the add call, parser and error fallback.

I keep the clear-before-send order and the empty-list guard. AwaitImpl's import still needs a check, and I should search for any other HttpRequests users. A test should pin down a JSON POST to "api/ad/adInfo" with a "data" field and confirm a network error still gives "" without stopping the loop.